The add-automatic-top-up effect no longer lines up with the balances network models, the completed-action shape or the server error manager. The recurring recharge request fields, the API call parameter, the action's result and list fields, and the error-mapping call all go by different names now. The effect also still relies on the shared app.mapper.DataMapper to turn recurring recharges into automatic top-ups. Adding a top-up should build its request, reload the list and report success or error exactly as before, without that shared mapper and against the current names.

Right now the effect builds RecurringRechargeProperties with threshold set to the amount to recharge, which is a misleading name, and thresholdValue set to the top-up's value when the type is THRESHOLD and 0 otherwise. It wraps these with the payment method and type in a RecurringRequest. It calls balancesApi.addRecurringRecharge and throws on an unsuccessful response. It then reloads the recharges and dispatches AddAutomaticTopUpCompletedAction with result and automaticTopUps, mapping each item through DataMapper.mapRecurringRecharge. On any exception it dispatches an error from serverErrorManager.handle with a null list. Those names no longer match. The properties now use amountToRecharge and thresholdAmount. The request takes recurringRechargeType and recurringRechargeProperties, the API takes recurringRequest, the action takes task and automaticTopUpList, and the error manager exposes mapException.

I rename at each call site and keep the logic unchanged. The type check that fills the threshold amount and the 0 fallback stay as they are. So do the throw-on-unsuccessful path and the null list on failure, which also covers a failed reload. For the mapping I am dropping DataMapper and adding a small extension on RecurringRecharge in the effects package. A SCHEDULED recharge takes its value from dayOfMonth. Any other type takes thresholdAmount converted to an int, which truncates any fraction. I mean this to match what DataMapper does today, and that is worth checking. A local extension keeps this package free of the app mapper.

The same renames have to go into the delete, load top-ups, delete payment method, load plans and payment-method loading effects, and the same mapper replacement into the delete and load top-ups effects, so that every effect maps errors the same way. A test should check the request for both types: a SCHEDULED top-up sends a threshold amount of 0, and a THRESHOLD top-up sends its value there. It should also check that success dispatches the mapped list, and that an unsuccessful response or a failed reload dispatches an error with a null list.